Our Robolectric test helpers are duplicated. The UI test helper class has its own polling loop for waiting on the app's background REST calls, and it largely repeats the one in the signed-in debtor test helper. Its only real difference is a 20-second limit instead of 30. The chart view test also keeps a private copy of the code that taps a view with a finger-like down/up pair, while the list-row tap builds the same events inline. I want one shared waiting loop and one shared tap helper, with the current behaviour and timeouts kept.

Right now `Screens.waitUntil` runs its own loop. It idles the main looper, checks the `BooleanSupplier`, fails with "timed out waiting for" plus the description once 20000 ms have passed, and sleeps 20 ms between checks. `SignedInDebtor.await` does the same kind of polling against a `Callable<Boolean>` with a fixed 30000 ms deadline. The row-tap code in `Screens` builds a DOWN and an UP `MotionEvent` 50 ms apart and dispatches them to the list. `ChartViewTest` has a private `tap` with the same body.

I'll give `SignedInDebtor.await` an overload that takes the milliseconds. The existing two-argument form delegates to it with 30000, so its callers don't change. `waitUntil` then calls the new overload with 20000, passing `condition::getAsBoolean` as the `Callable`. Since `await` throws `Exception`, I'll wrap any exception it throws in an `AssertionError` so `waitUntil` keeps its unchecked signature and still fails the test. Its timeout failure is probably an `AssertionError` already, which `catch (Exception e)` does not catch, so it passes through unwrapped. The 20 ms sleep in the old loop is specific to it, and I still need to check how the shared loop paces itself. The `fail` import goes away.

For taps, I'll pull the event code into a public static `Screens.tap(View, x, y)`. The row tap calls it with the row's centre and then idles the main looper as before. The idling stays with the row tap and not with `tap`, because the chart test checks its clicks right after tapping and didn't idle before. `ChartViewTest` drops its private copy, along with its `SystemClock` and `MotionEvent` imports, and calls `Screens.tap`. The existing chart and list tests should pass unchanged: the margin tap reports nothing and the bar tap reports "APR".